The location list screen does not build. It calls the ad helper and the adapter's click callback by names that the helper class and the listener interface do not declare. It should compile again and behave as before: same banner condition, same row-click handling.

Right now showBanner calls AdViewHelper.show behind the FeatureFlags.FLAG_DISABLED check. The helper class offers loadAd, addAdView and createBannerAd, but no show, so that call cannot resolve. The search screen and the day and hour list fragments have the same mismatch and move to loadAd too. I could add a show alias to the helper instead, but I would rather keep one name across every caller. As written, loadAd leaves the container untouched, so there should be no visible change to the banner area.

The other break is onAddressSelected, which carries @Override. The listener that AdapterMyLocation calls back through probably declares onItemClick with the same (View, int, boolean) signature, but I still need to check that interface. I only rename the method. The body keeps its check on the id 2131296553, whose meaning is unclear, so a click on that view still returns a location and clicks elsewhere in the row are still ignored. A test should show that the screen compiles, that a tap on that view still returns a location while other taps in the row do nothing, and that the banner path runs without error whether the flag is set or not.